The trigger and capture control panel for an ILA core takes its limits from the core's current data depth. It uses that value for the trigger position range and the maximum number of windows. Once a user picks a smaller capture depth, those limits shrink to match, so the panel can no longer offer the full range the core was built to support. The panel should base these limits on the largest capture depth the core was built with, so users can always reach the whole range.

Right now the panel reads `ilaCore.getDataDepth()` in three places. The first is while building the panel, next to the "Number of windows:" label. The second is in the refresh path, where the value becomes `maxDepth` and the trigger position is set to `maxDepth - 1`, rounded down to an even number on a DDR core. The third is the window-count validation, where `maxWindowCount` starts at the capture depth and is halved when `ilaCore.isDdr()` is true. All three treat the current data depth as the ceiling. That value is probably the configured depth, not the hardware maximum, so the ceiling moves whenever the user changes the depth and the valid range feeds back on itself.

The fix is to read the build-time maximum instead. The native layer exposes it through `HWIla_getMaxDepth`, and I am adding a `getMaxDepth()` wrapper in `DeviceOptions` next to `getDataDepth()`. This panel then calls `getMaxDepth()` in all three spots. I keep `getDataDepth()` for anything that really means the active depth, rather than adding clamping logic inside the panel. The `(int)` cast on a `long` value stays as it is. I still need to check that the object behind `ilaCore` exposes `getMaxDepth` as well, and that the other callers of `getDataDepth` are right to use the current depth.

The DDR halving and the even rounding of the trigger position stay unchanged. They now apply to the maximum depth instead of the current one. A test should use a core whose current depth is lower than its maximum. It should check that the window limit and the trigger position follow the maximum, in both DDR and non-DDR cases.